Looking up a catalogue item by primary key or by id, or a stored notification by primary key, crashes the app when nothing matches. These lookups should report "not found" instead, so callers can handle missing records without the app crashing.

Each of the three lookups in RealmDB runs a Realm query with equalTo on "primaryKey" or "id", collects the matches with findAll, and then returns the first element. When the key matches nothing, the result set is empty and calling first() on it throws. That happens easily: a stale key after a sync, a deleted notification, or an id coming from an intent. Switching to firstOrNull returns null for an empty result and still returns the same element when there is a match.

I prefer this to catching the exception or checking isEmpty before each call, because it is one idiomatic call and makes "not found" part of the return type. The declared return types probably have to become nullable, and every caller of these three functions then needs to handle null, which means going through the call sites. A test should confirm that an unknown key returns null and that a known key still returns its record.